The repository interface promises that a signed-in user, a current person, and an appointment in the Hello Patient update callback are always present. The underlying managers can have none of these, for example before login. The interface should admit that absence honestly, so callers deal with it instead of crashing.

The interface declares getUser and getCurrentPerson as returning non-null EpicWPUser and EpicWPPerson. The callback of enableHelloPatient receives a non-null EpicWPAppointment. In EpicRepositoryImpl, getCurrentPerson already returns EpicWPPerson? straight from RxEpicPersonManager.getCurrentPerson(), which doesn't match the non-null declaration. I could force non-null in the implementation with !!, but that would just move the crash to the moment nobody is logged in. So I'm making the contract nullable for the user, the current person, and the appointment passed to the Hello Patient callback.

This pushes work onto callers. Anything that reads getUser or getCurrentPerson now has to handle null, and any lambda handed to enableHelloPatient must take an EpicWPAppointment?. The implementation's getUser and its Hello Patient wiring probably need matching nullable types, which I still need to check. Tests should cover getCurrentPerson returning null when the manager has no person, and a Hello Patient callback receiving null without failing.